The reasons we pass when starting or observing a sync are carried in a type called FavoriteEvent that lives in the time-entry package. The name misleads, since goal updates, app resume and workspace checks have nothing to do with favorites. These reasons should be a properly named sync-reason concept in the shared domain models, so that sync code stops depending on time-entry types.

Today AddEditGoalReducer, on FinishWithChanges, normalizes the back stack and then returns syncController.syncEffects(FavoriteEvent.GoalUpdated). SyncController's startSync and observeSyncStatus take a FavoriteEvent, and so do SyncThrottle, StartSyncEffect, the work-request helper and the sync sequence actions. The values (GoalUpdated, AppResumed, WorkspaceCheck, Periodic, TeamMembersUpdated, FavoriteUpdated) are plainly sync reasons, so I'm moving the enum to com.weltera.models.domain as SyncReason and switching every caller over. A typealias would keep the old name alive, so I'm not doing that.

The risky part is applySyncReason. It stores the ordinal under the class name as the key, and that key changes from the FavoriteEvent name to the SyncReason name. Whatever reads the reason back out of the work input data has to use the new key. Enqueued work that still carries the old key probably won't resolve, so that reading path needs a look. The enum constants must also keep the same order so that the ordinals still mean the same thing. A test should check that FinishWithChanges still yields the goal-updated sync effects, and that a reason survives the write-and-read round trip through the work data.